Several result handlers in the topic page and in a few neighbouring screens take their payload in a parameter literally called `it`. In named functions this reads like a lambda's implicit argument. It hides what the object is (a topic, a like result, a comment page, a delete response). It also invites confusion wherever a nested lambda brings its own implicit `it`. I want these handlers to use descriptive parameter names that say what each one receives. The code should read clearly and be safe to extend. Behaviour, including every response-code branch and toast message, must stay exactly the same.

The handlers in this fragment, onTopicLoaded, onLikeResult, deleteCommentResult, publishCommentResult and commentsResult, are ordinary private functions, not lambdas. Each still names its single argument `it`. They were probably once inline observer lambdas and were later pulled out into methods, and the name came along. Each one switches on `it.code`. The 0 branch does the real work, -1 usually toasts "系统错误", and the else branch toasts `it.message`. onTopicLoaded also has a -2 branch that returns early when data is null, and otherwise reports a page view and releases videos.

The issue is readability and a shadowing hazard. Inside a named function, `it.data.title` tells a reader nothing about the type. Worse, any lambda added later inside these bodies that relies on its own implicit `it` silently shadows the outer parameter. The new code would then compile but refer to the wrong object. The RecommendMainFragment handler already dodges this with explicit `bean ->` parameters in its `map` and `firstOrNull` calls, which shows the name is getting in the way. Renaming the parameter removes the trap for good.

I'll pick names from what each function receives. onTopicLoaded takes `topic: GameTopicBean`. onLikeResult takes `like: TopicLikeBean`. The two API responses, ApiResponse2 and BaseDataModel<CommentIdBean>, become `response`. commentsResult takes `commentPage`, because it reads `dataPage.result` and `dataPage.totalPages`. I considered keeping `it` and adding explicit lambda parameters wherever lambdas appear, but that fixes the symptom site by site and leaves the misleading name in place. A plain rename is mechanical and local. It changes no signatures visible to callers, since these are private functions or an `invoke` override of a function type. Function references that pass these handlers to observers keep working, because parameter names don't affect them.

Edge cases to watch are the ones where a reference could be missed or mis-bound. In onTopicLoaded the parameter is written to as well as read. The line that reassigns `data` from updateContentBottomFlags must target `topic.data` so that topicTitle, topicId, openComment and commentPosition still read the updated object. The -2 branch's null check must keep guarding before reportTopicPageView. The GlobalScope.launch block there has a CoroutineScope receiver rather than an `it`, so the rename doesn't touch its meaning. The else branches must still show the same `message` field, and commentsResult's error path must still decrement pageNo when it is above 1 before toasting.

The same pattern exists elsewhere, so the fix should cover it consistently. RankSubFragment's onRankLoaded becomes `rankList`. TopicFullRootFragment's handleTopicResult becomes `topic`. RecommendMainFragment's handleTopResult becomes `topResult`, including the saveTopResult call, the removal of the room bean, the indexOf lookups and initTabItems. MyFragment2's onUnreadCountChanged becomes `count`, even though its body ignores the value. WelfareIconOnSuccess.invoke becomes `icon`. I should search the project for any other named functions with an `it` parameter, and check that no caller uses named arguments, which would break with the rename.

There is no behaviour to change, so a test should pin the branches so the rename is provably neutral. For onTopicLoaded with code 0, topicData, topicTitle and topicId should match the response. With openComment set to 1, commentPosition should equal contentList.size + 1. With code -2 and null data, nothing should be reported. For commentsResult, an error should toast the response message and step pageNo back only when it is above 1. The like handler should still pick iv_agree for type 0 and iv_agree_choice otherwise. Beyond that, a clean compile with no remaining `it.` references in these bodies is the main check.